On the bill item field-order screen, showing or hiding a field in the list does not update the total weight on the item tab. The total stays stale until the tab is rebuilt. The item tab's total weight should follow every show/hide toggle as it happens.

In OrderFldAdapter, the checkbox listener flips the stored show flag on the OrderFld at that position. It inverts isShow() rather than reading isChecked, so the flag is correct only while each change fires exactly once. Nothing else happens after the flip. The adapter already has getTotalWeightsToShow(), but nothing calls it when a field is toggled, so the item tab's total weight is never refreshed.

I'll push the new value out right after the flag flips. BillItemOrderFldFragment.getInstance() gives me the fragment, and I call setTotalWeight(getTotalWeightsToShow()) on it. That instance can be null, or it can exist but not yet be attached to an activity. I guard on both the null check and isAdded() so the adapter doesn't touch a detached fragment. Calling the fragment directly is simpler than a listener interface, and it fits the static getInstance() pattern the fragment already uses. A test should toggle a field and check that the fragment's total weight matches getTotalWeightsToShow() after each toggle, in both directions.